The category fragments still carry the generated template names, `mParam1` and `ARG_PARAM1`. A reader has to trace each value to learn that it is a category id. The class comment also names the wrong feature: it is labelled as a 医提 category page, but it serves the 一体机 (integrated machine) model lists. The names and comment should say what the values are. Behaviour must not change, because existing callers and saved fragment state depend on the bundle key.

The fragment keeps its argument in a bundle under the key constant `ARG_PARAM1`, whose value is "param1". `onCreate` reads it into `mParam1`, and the request that loads models sends it as `category_id` to `/IntegMach/getModelInfo`. The field has an inline comment saying it is the category id, but the name itself says nothing. The Javadoc labels the class as 医提, which does not match the IntegMach endpoint. So the problem is purely readability. I rename the constant to `ARG_CATEGORY_ID`, the field to `mCategoryId`, and the `newInstance` parameter to `categoryId`, and I correct the comment to 一体机.

I keep the string value "param1" and only rename the identifier. A restored fragment reads its arguments back by that string, and changing it would silently give a null category id. The `newInstance` signature stays a single String, so callers compile unchanged. Other places that build this fragment's bundle with a raw "param1" would still work, but they are worth a quick look. I am doing the same rename in `LoadingFragmentDialog`, with text and hide-text names, again keeping "param1" and "param2". Its `HIDE` check and `setText` logic stay as they are. A test should confirm that `newInstance("x")` followed by `onCreate` yields a request with `category_id` equal to "x".